NoteAdapter stores a click listener in a field that nothing in the adapter reads anymore. Its remove() also searches the note list twice for the same note: once to get the position and again inside removeNote. Please drop the dead state and make removal find the note once. The visible behaviour must not change: a removal notification goes out only when the note is actually found.

Today remove() calls getPosition(note) and then removeNote(note), which calls getPosition again before taking the note out of deleteSet and notes. Both lookups give the same answer, so the first is wasted work. It also splits the "where was it" knowledge across two places. I'll have removeNote return the position it found, or -1 when the note is absent. remove() then uses that value to decide on notifyItemRemoved. I prefer this to keeping the outer lookup and passing the index in, because removeNote stays self-contained, and any other caller probably just ignores the return value. I'll document the -1 contract on the method.

The listener field and its assignment in the constructor go away. I still need to check that nothing else in the file, such as the view holder, reads listener, and to decide whether the constructor parameter stays for callers. A test should confirm two things. Removing a present note notifies at its former index and also clears it from the checked set. Removing an absent note changes nothing and sends no notification.